The marks list for a live session is still requested by lane, user and course. Marks belong to a specific live within a lane, so the request should identify them by lane, live and user, in that order. Otherwise callers cannot ask for a particular live's marks, and the list may come back wrong.

Right now `loadMarks` takes `laneId`, `userId` and `courseId`. It hands them in that order, with `page * 20` as the offset, to `LiveApi.getMarkList`. The other presenters are moving to lane-based identifiers too. For marks, the meaningful scope is the live, not the course. I could just pass a live id through the existing `courseId` slot, but that leaves a misleading name and the wrong argument order. So I'm changing the signature to `laneId`, `liveId`, `userId` and passing them straight through in that order. The `getMarkList` declaration in `LiveApi` probably needs its parameters renamed to match, and I still need to check that.

Every id argument is a `String`, so the compiler won't flag a caller that still passes a user id second and a course id third. I have to review each caller of `loadMarks` by hand. The refresh and paging logic stays as it is. A test should pin down that `getMarkList` receives lane, live and user in that order, and that the offset is `page * 20`, restarting at 0 on refresh.